The skill list adapter's getView and getItem carry redundant variables. getView copies the loop variable into a separate skillType and mixes both names, and getItem keeps an index used only once. This is a pure readability cleanup with no behaviour change. The pretest adapter has the same pattern.

In getView, a SkillType skillType is declared outside the loop, and the enhanced-for uses skt, which is assigned to skillType on each pass. The header branch then calls skt.getName(), while the rest of the body uses skillType.getId(). These are always the same object, so the two names add nothing and make the reader wonder whether they can differ. I'll make skillType itself the loop variable and use it everywhere. In getItem, index is declared at method scope only to hold position - 1 right before skillList.get. Inlining that expression is clearer. The int index in getView is a separate variable, so I leave it alone.

Behaviour must not change. The walk over skillTypeList is untouched, including returning the header at position 0, the bound check position < skillList.size() + 1, and the subtraction of skillList.size() + 1. The sibling pretest adapter repeats the same pattern, so I'll clean it the same way. Existing tests of getItem and getView positions should pass unchanged: headers and skills at section boundaries resolve to the same objects.